When a UIButton cannot be serialized, for example because the button is null or empty, the serializer currently only logs the error and returns normally, so callers get silently missing output. Such validation failures should reach the caller as an IOException while still being logged.

Right now serialize wraps its work in a try block that catches EDocIDException, logs it with Log.e under the "LOG" tag, and then falls through. A null value, and probably an empty button, throws an EDocIDException such as ERROR_INVALID_INPUT_NULL_OBJECT inside that block. The exception is swallowed, so Jackson's caller sees a normal return, and the output may be left half-written or missing. The method already declares IOException, and a null generator already produces one, so rethrowing validation failures as IOException fits the existing contract. I can do this without changing the signature or making EDocIDException unchecked.

I keep the log call and then throw a new IOException. Its message is the class name and "Serializer Error: " followed by the original message, and the EDocIDException is attached as the cause so the error code is not lost. The Javadoc and the inline comment need to say errors are rethrown instead of swallowed. Callers that relied on silent failure probably need a look. A test should check that serializing a null UIButton with a real generator throws IOException whose cause is the EDocIDException.